When the logged-in shell is on screen, API responses do not update its notification badges. They only refresh the stored counters, so the badges go stale until something else redraws them. Server refusals are also passed on silently: a 402 (subscription needed) and a 503 (server can't take the member yet) never lead the member anywhere. In the logged shell, the badges should follow every response. A 402 should open the shop and say why, and a 503 should show the waiting queue once.

BaseCallback already pulls the notification counters out of every ApiReturn, sets the news count from the member's sex and writes them to Realm before calling the screen's callback. Nothing pushes those counters to the UI, though. It also has the calling Activity but never uses it for response codes, so a 402 or 503 reaches individual callbacks, which probably ignore it. Since every call passes through this wrapper, the wrapper is the one place to handle both concerns. Adding the handling to each screen's callback would duplicate it.

I'll cast the activity to Ac_Logged and do nothing for other activities or a null one, since those have no badges, shop or minor fragments. Right after the Realm write I call setNotificationsBadges with the same object. Then I switch on response.code(): 402 calls toShop(true) so the shop explains the reason, and 503 checks activity.waitingQueue, sets it and opens "Minor_WaitingQueue". The flag stops repeated 503s from stacking the fragment. I need to check that Ac_Logged exposes these members publicly and that waitingQueue gets reset when the queue closes. The original callback still runs afterward. Tests should pin down that a 503 opens the queue only once, that a 402 opens the shop, that non-Ac_Logged activities are untouched, and that the badges get the stored counters.